CustomTabLayout's setupWithViewPager calls one-letter methods (C, q, e, z, r, s) whose purpose is unclear and that don't match the TabLayout and PagerAdapter API it builds on. The new leaderboard tabs need one tab per page, titled by page title, in the custom font.

After super.setupWithViewPager, the method calls C(), reads a count with adapter.q(), and for each page calls this.e(this.z().r(adapter.s(i))). Then it takes slidingTabStrip's i-th child to set the custom font on its text view. What the loop intends is plain: clear the tabs super created, then for each page add a new tab whose text is that page's title. The one-letter names say none of that and probably don't resolve against the library. So I'll use the real calls: removeAllTabs, adapter.getCount, and addTab(newTab().setText(adapter.getPageTitle(i))).

I could drop the clear-and-re-add and just style the tabs super made. But the font step assumes the strip's i-th child is the tab just added for page i, so rebuilding in page order keeps that assumption clearly true. The null-adapter branch still leaves tabs unstyled. The casts still depend on the strip being child 0 and the text view sitting at index 1 in each tab view. A test should give it a four-title adapter, like the Daily, Weekly, Monthly and Lifetime leaderboard pager. It should check that there are exactly four tabs, that each tab's text matches its page title, and that each text view carries the custom font.